When the daigou cart goes from having items to being empty (for example after the last item is removed), banners that load afterwards are sent to the cart adapter instead of the empty-cart page. They should appear on the empty-cart page whenever no cart with items is shown, not only before the first cart load.

The banner callback decides where banners go by checking whether mShoppingCartBean is null. If it is null, it calls showNoData() so the banners appear on the empty-cart page. Otherwise they go to the cart adapter. The branch that handles an empty cart hides the menu, the select-all checkbox and the edit-all label, but it leaves mShoppingCartBean holding the previous cart. So once any cart has loaded, later banners never reach the empty page, even when it is the page on screen.

The smallest fix is to clear mShoppingCartBean to null in that else branch, so the field again means "a cart with items is displayed." I prefer this to changing the banner check, which would need some other signal for whether the cart is empty. I'll also update the banner comment, since the null check no longer means only "before any cart data has been set."

I still need to check whether other code reads mShoppingCartBean after the cart empties and would now hit a null. A test should cover two things. First, a non-empty cart load followed by an empty one, then a banner arrival, should show the banners on the no-data page. Second, banners arriving while items exist should still go to the adapter.